The class that plays the game's sound effects and looping music is named Graphics, and GameHost stores and hands it out under that name. Anyone reading it expects drawing code. The class and the host's field, setup parameter and accessor should be named for sound.

GameHost keeps a Painter for drawing and a second object that setup takes and getGraphics returns. That object's own doc comment describes effects played once on events and music looping, and it wraps a SoundPool. The name Graphics is misleading, especially next to Painter, which is the real drawing side. I am renaming the class to Sound rather than leaving it and adding a comment, because every caller names the type through setup and the accessor, so the confusion would keep spreading.

In GameHost I rename the field, the setup parameter and the accessor to sound and getSound. Behaviour stays the same. The other side of the rename is broader. GameController constructs the object and passes it to setup. GameScreen's final getter forwards to the host. The Robolectric test reaches the private pool field by reflection, so its class literal has to follow the new class name. The eachEventSoundsOnceAFrame test should still read the pool through getSound and count plays.